The topic detail screen is out of step with the current message manager and message model. When a topic is replaced, it still uses the old way of setting the title and inserting the topic. A click listener that lives outside the fragment also cannot reach the check that decides whether a topic's title may be modified. The screen should build again and behave exactly as before.

When a topic is replaced, the screen builds `cm` and copies over `topicId`, `createdDate` and `dayType`. It sets the display name through `setName`. It then unpins and removes the old topic and calls `insertTopic` on the `messageManager` instance. Finally it pins `cm` if `dayType` is 5; the old pin is removed first since `pinTopic` can refuse at the max_top_topic limit. Elsewhere, accessors are being aligned: `findMessage` becomes `getMessage`, and `publishComment4` becomes `publishComment`. Listeners that sit in their own classes now call into their owner fragment. So here the title goes through `setContent`, and insertion goes through the static `MessageManager.insertTopic` with the database passed in. I still need to check that `database` is reachable from this fragment.

`checkModifyAllowed` loses `private` and becomes package-private, the smallest widening that lets a same-package listener call it. `ReceiverSelectScreen` gets the same treatment.

The unpin, remove, insert, pin order has to stay as it is. A test should check that the replaced topic keeps its id, date, dayType and display name. It should also check that a dayType 5 topic is pinned again and that kind 0 still shows the notice.